The Shape class keeps its random fill colour in a field called `full`. The name reads like a boolean or a "filled" flag rather than a colour, so it confuses anyone reading the sketch or its tests. It should be renamed to something that clearly describes a fill colour.

Right now Shape stores the colour from `color(random(50,255), ...)` in an int named `full`. `display()` passes it to `fill(full, 255)` and `setColor` assigns to it. The name says nothing about its purpose and suggests a fullness or boolean state. I'm renaming it to `fillColor`, which matches how `display()` uses it and stays the same int type. Behaviour does not change: the same random range in the constructor, the same alpha of 255 when filling, and the same `setColor` semantics.

Because this is a plain field rename, every reference has to move together. That covers the constructor, `display`, and `setColor` in Shape, plus the test class, which reads and writes the field directly. There the `shape(...)` helper zeroes it, a draw test checks it stays 0 for a free-moving shape, and the collision test asserts both shapes end up with a nonzero colour. The tests only need the new name, and their assertions stay the same. Any other code that touches the field probably needs a quick search as well.